The roaster's success state stores its six background curve series (bean temperature, air temperature, RoR, fire, airflow, speed) as a `collections.ItemKey`. The rest of the roaster screen no longer works with that type. The mapper that turns a series into its factored readings now expects the sample-history type, and the timer and enum code have moved on too. The state's null checks also go through an `intrinsics.Intrinsics` helper rather than the Kotlin runtime's. As it stands the state cannot hold the series the screen actually produces. The background series should be stored in that same type, with equality, hashing and null checks still behaving as before.

`RoastSuccessState` is an immutable holder with value equality. Its header comment says every field has to take part in `equals` and `hashCode`. The constructor calls `Intrinsics.checkNotNullParameter` only on `userId` and `temperatureUnitConfig`, so a null for either throws before any field is set. Every other reference parameter, including the six background lists, may be null. `hashCode` folds each field in with a null-safe hash and a multiply by 31, and the last field (`backgroundSpeedList`) is added without the final multiply. Today those six lists are typed `ItemKey` from `collections`, and `Intrinsics` comes from an `intrinsics` package.

The need comes from the code these lists feed. `FloatMapper` now casts its argument to `Z8.b_2` and resolves the value through `X6.a_2.A` before applying the factor with `d`. Its comment now describes appending a reading to a sample history. A background series held as `collections.ItemKey` would fail that cast the moment the mapper sees it. It was also never the same class as the `itemkeys.ItemKey` the mapper used before, so the state and its consumer disagreed even then. `RoastTimerTask` already takes `Intrinsics` and `Unit` from the Kotlin runtime packages, and this class should match it rather than keep a second helper.

I could add an adapter that converts the old key type into the history type at the point of use. That would leave two representations of the same series and a conversion step that has to be remembered everywhere the state is read. The name `Z8.b_2` is unclear, but it is the type the mapper consumes. Retyping the fields, the constructor parameters and the locals in `hashCode` keeps one representation end to end. The `Intrinsics` switch is a plain import change, because `checkNotNullParameter` is called with the same arguments.

On edge cases, nullability does not change. The fields stay reference types, and `hashCode` still treats a null list as 0, so states built with no background curve still hash and compare the same way among themselves. Equality of two states now depends on how `Z8.b_2` implements `equals` and `hashCode`. If it uses identity, two states with equal-looking but distinct histories would stop being equal. That would change how often the UI treats a state as new, so that type's equality still needs a look. Hash values will differ from before, which is fine as long as nothing persists them, probably the case for a UI state.

Beyond this class, the `equals` method has to compile against the new field types. Every place that constructs a `RoastSuccessState` has to pass the new series type. Any copy-style helper or `toString` that names the field types needs the same update. Those call sites still need a check across the project.

A test should pin down that a null `userId` throws, naming "userId", before anything is set, and that null background lists are accepted. It should check that two states built from the same values, including the same series instances, are equal and hash alike. States differing only in `backgroundSpeedList` should be unequal. A state with every list null should hash without error. A further test could pass a stored series through `FloatMapper` to confirm the cast no longer fails.